The view-binding classes for the read screens, ReadHeroItemBinding among them, implement an interface named a_2. They look up child views through b_2.a, read ids from R.id_2, and expose their root through a method called b(). These names say nothing about what they do. They also do not match the standard view-binding contract that the rest of the UI and the tooling expect. Each binding should implement the usual AndroidX ViewBinding interface, expose its root as getRoot(), and resolve ids through the normal R.id class, so that callers can treat these bindings like any others.

Today ReadHeroItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its static bind walks a labelled missingId block. That block looks up hero_description, hero_eyebrow, hero_image, hero_title and timestamp_label in that order, each through b_2.a against R.id_2, and breaks out as soon as one is null. The comment in that block notes that this order decides which id gets reported when several are missing, so I keep the order and the break-on-null structure exactly as they are. The plan is to swap names and leave behaviour alone.

The cause is that the interface, the lookup helper and the resource class all have unclear names. They do not line up with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Any code that wants a generic ViewBinding and calls getRoot() cannot use these classes. I could leave a_2 in place and add getRoot() next to b(). That would keep two parallel contracts alive, and every caller would still depend on the odd interface. Moving to the standard interface in one go is cleaner. ReadContentItemBinding, ReadPagerBinding, ReadAdItemBinding and LoadingBinding get the same treatment, so the whole set stays consistent. ReadPagerBinding also needs its included error layout typed as ErrorStateBinding instead of NotificationMessagingThemeInjector.

Anything that called b() on these bindings has to move to getRoot(). Code that refers to R.id_2 or the t2 types probably needs a look too, and those places still need checking across the project. A test should inflate the hero layout, bind it, and check that getRoot() returns the root view. It should also check that binding a layout missing one of the five ids still takes the missing-id path, with the first id in lookup order being the one reported.